The generated binding classes still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. The public entry points just forward to them with the default component. We want every binding to offer only the plain forms: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all of which use the default component. This cuts dead, deprecated API from each class and keeps every binding class consistent.

Today each binding class, including LayoutSubscriptionPriceBinding, has two layers. The three public methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call a `@Deprecated` twin that takes a nullable `Object component`, passing `DataBindingUtil.getDefaultComponent()`. Only the twin does the real work, calling `ViewDataBinding.inflateInternal` or the inherited `bind(component, view, layoutId)`. The component-taking variants are the piece we no longer want to expose.

I'll drop the three deprecated overloads and move their bodies into the public methods, passing `DataBindingUtil.getDefaultComponent()` directly. The three-argument `inflate` calls `inflateInternal` with `R.layout.layout_subscription_price`. The single-argument `inflate` delegates to `inflate(inflater, null, false)`, so the null root and false attach flag live in one place instead of in a second `inflateInternal` call. `bind(view)` casts the result of the inherited `bind(...)` with the default component. Behaviour for existing callers of the public forms should be unchanged, because they already ended up with the default component.

The risk is callers that passed their own component. Those calls will stop compiling. Before finishing I still need to search the project for uses of the component overloads. The same reshaping goes into every other binding class, such as LayoutCastBinding, LayoutFieldsBinding and ActivityAboutBinding, so they stay consistent. A test should inflate a binding through each public entry point and check that a non-null instance tied to the expected layout comes back. It should also check that `bind(view)` on an inflated root returns the matching binding.